The comments on the two addBindStrategy methods in SMEBinding say that any second add throws CardinalityException. That is too broad. Re-adding the value already stored does not count as a new value. The comments should say this precisely, so callers know when they need setBindStrategy and when a repeated add is harmless.

Both addBindStrategy overloads call Base.add with BINDSTRATEGY and a maximum of 1. One overload is static and takes a model and resource. The other works on this.model and this.getResource(). The static overload's comment says that whenever a value is already present, the call throws CardinalityException and leaves the model unchanged. I understand that Base.add counts distinct values. Adding the same triple again would not push the count past 1, so only a different value triggers the exception. I should still check Base.add to confirm this, since the new wording depends on it.

Only the comments change. The code stays as it is, including the limit of 1 and the setBindStrategy advice. The static overload's comment should say that a different value throws and that adding the stored value again changes nothing. The instance overload's comment should say that a second add of a different value throws. A test should pin down both cases: adding the identical node twice succeeds and leaves one value, and adding a different node throws and leaves the model unchanged.